When the RC calibration fragment's view is recreated, or values are sent twice without a reset, the channel name and value lists keep growing. They stop lining up index for index, so the parameters sent are wrong. Each view setup and each send should start from a clean list.

Right now initView appends the three names per channel (MAX, TRIM, MIN) to list_name on every call, and nothing clears the list first. A recreated view therefore duplicates the names. In onClick, list_value only gets cleared by reset(), so a second send without a reset appends twelve more values after the old ones. Names and values pair up by index, so either kind of growth can send stale values or pair a value with the wrong name.

The fix that fits where the problem sits is to clear list_name at the top of the name-filling block in initView, and to clear list_value right before the twelve values are added in onClick. reset() can keep clearing as it does now. Guarding with a "names already filled" flag would also work, but it is more fragile than always rebuilding the lists. The comments describing the old appending behaviour need rewording. A test should recreate the view, send twice without a reset, and check that both lists still hold exactly one set of entries, in matching order.